The comments in the vote storage helper are written in English, while the team reads and maintains this code in Chinese. The class and method documentation should be in Chinese, so that maintainers can quickly understand how stored votes and their options are cached and looked up.

VoteDaoHelper caches votes seen on this device so they can be shown right away while the server is asked again. The class comment says the vote itself is kept as json and its options live in the vote_item table through VoteItemDaoHelper. getVoteByVoteId returns the stored vote with its options, or null when nothing is stored. saveVoteDetail stores or replaces a vote and its options, and returns early when the vote or its id is null. All of this is documented only in English, which does not fit a team working in Chinese.

I am translating only the Javadoc, keeping the meaning exactly: the early display, the json storage, the vote_item table reference, the null return and the replace semantics. Code, signatures and queries stay as they are, so behaviour cannot change, and no test is needed beyond confirming the file still compiles. Other helpers probably need the same treatment for consistency.